The file helper in `ui.utils` is called `FileUtils3`, a name that says nothing about its purpose and suggests leftover variants. It should simply be `FileUtils`, and every activity that resolves URIs to paths or checks blank text should refer to it by that name. This keeps the codebase clear.

Several activities import `com.selnetix.community.ui.utils.FileUtils3`. They call `getPathFromUri` to turn a crop URI or photo URI into a file path for `BitmapFactory.decodeFile` or for upload `File` arrays. `TweetAddActivity` also calls `isTextBlank` on the content editor. The "3" suffix is unclear and tells a reader nothing about the class. I want the helper under the plain name `FileUtils`, with identical behaviour. The fix is a rename plus updating every import and call site, not a wrapper or alias, because keeping both names would preserve the confusion.

In this activity the change is just the import and the `getPathFromUri(this, cropUri)` call in the crop result handler. `CreateGroupEditActivity`, `GroupDetailEditActivity`, `MiniPartTimeAddActivity`, `SecondHandAddActivity`, `AddActivity`, `TweetAddActivity` and `RealNameNewNextActivity` need the same update. So does the helper class itself. I should also check whether a class already named `FileUtils` exists in that package, since that would collide. Nothing here changes runtime behaviour, so the main check is that the project compiles with no `FileUtils3` references left. A quick manual crop or upload would confirm path resolution still works.